Many of the Robolectric tests that extend ProgramTest begin with the same five or six steps. They launch IGameActivity, accept the agreement, wait for "msgCallback 3 success", send the login message and wait for "msgCallback 1 success". The email-binding and verify-code steps are also copied between tests. Every copy has to be edited whenever the startup or login flow changes. The tests should share one way to reach a logged-in guest, so each test body shows only what it actually checks.

Right now IdentifyTest builds its own Activity from an Intent with RuntimeEnvironment.getApplication(), calls acceptAgreement(), and then waits on the two msgCallback lines, once before sending MSG_CODE_LOGIN and once after. UILessWebApiTest, WithoutUiAutoLoginTest, ThirdPartyBindTest, UnhandledPurchaseTest, UILessRealNameTest and PasswordTest do the same. PasswordTest also has its own email binding through BindActivity and a private code() helper that reads "verify code" out of the log. I'll move startup and login into a startAndLoginGuest() on ProgramTest that stores the launched activity in a game field, because IdentifyTest and others pass game into SDK calls. The email binding becomes a bindEmail(email), and code() becomes lastCode(email) so other tests can reuse it.

Once that is in, the Activity, Intent and RuntimeEnvironment imports in IdentifyTest are no longer used and should go. The same is true for the leftover regex and BindActivity imports in PasswordTest. UILessRealNameTest still launches UILessRealNameActivity through an Intent, so its imports stay. The helper has to keep the same asserts with out.toString() as the message, so a failure still prints the log. WithoutUiAutoLoginTest and ThirdPartyBindTest parse "msgCallback 1 success" out of out, so the helper must leave that log line in place. The existing tests passing unchanged is the check.